When a service is installed on Linux with credentials set to a non-root user, there is no test that checks the init.d script actually runs the application as that user. We want coverage that installing with a user such as "nobody" yields a working script that reports its status and runs the application through sudo as that user. A regression here would silently run services as root.

The existing install test in ServiceApplicationTest installs a script under /etc/init.d and removes it in a finally block through ChildJvm with "--remove". Nothing checks what happens when ServiceOptions carries credentials. I want a test that builds the options with createDefaultOptions, points the current dir at the temporary folder, calls setCredentials("nobody", null), installs, and checks two things. The first is that getStatus() gives exactly "ServiceApplicationTest is not running\n", which shows the generated script parses and runs. The second is that the script text holds a line SUDO="sudo -u nobody". I read the file with Files.readAllBytes, so I need the java.nio.file import.

The test needs root, so it skips through Assume when /etc/init.d is not writable. It also fails at once if a script from an earlier run is still there, so it never overwrites or removes something it did not create. Cleanup calls svc.uninstall() in a finally block so a failed assertion still removes the script.